When a distribution setting is saved again with some team rebate points left out, the left-out points are removed, but a point that is kept and given a new amount grade probably does not keep the new value. Editing a kept point's grade should save it, so enterprises can change their rebate tiers without deleting and recreating them.

The test saves two team rebate points at grades 100 and 200, reads back their ids, and then saves the setting again with only the first id. Right now it resubmits that point unchanged at "100", so it only checks that the other row goes away. It never checks that an edited grade on a kept point is written. The likely cause is that updateDistributionSetting deletes rows whose ids are missing and inserts rows with no id, but leaves rows with a known id alone instead of updating them. That still needs a look in the service.

I want the fix in the service to update points by id, and not to delete all points and insert them again. Reinserting would give new ids, and the test's check that only ids.get(0) remains would then fail. The test should keep that check and resubmit the kept point at "150". Then it should read amount_grade for that id and compare it to 150 by value, so that the BigDecimal scale does not matter.